The status bar and navigation bar helpers in WindowStyleUtils take parameters named z, z2, z3, i and i2. Anyone calling setStatusBarStyle or setLightStatusBarWithNav has to read the method bodies to learn which boolean means "light icons" and which int is the navigation bar color. The Javadoc repeats the same letters, so it does not help. In setLightStatusBarColor, a variable named for the UI visibility flags ends up holding a color. Every parameter should say what it means and the comments should match. Behaviour must not change, because many screens depend on these helpers.

Each helper in this class does its work on API 22 and above. It sets the draw-system-bar-backgrounds flag (Integer.MIN_VALUE), clears the translucent status flag (67108864), sets the status bar color and ORs in 1280 for a stable, fullscreen layout. Then it hands off to setLightStatusBarColor or setLightStatusBarWithNav. Those two toggle 8192, the light status bar bit, and 16, the light navigation bar bit. Below API 23 a light status bar cannot show dark icons, so the helpers darken the color with compositeColors(855638016, color). Below API 22 the only effect is the translucent flags. All of that is sound. The trouble is that the signatures use opaque letter names, so what each argument does is hard to see.

From the bodies I can work out what each parameter means. In setStatusBarStyle, z decides light status bar icons and i is the status bar color. z2 adds 512, which hides the navigation bar layout, and also widens the cleared flags to 201326592. z3 and i2 reach the navigation bar only through setLightStatusBarWithNav. The names I will use are lightStatusBar, statusBarColor, translucentNavBar, lightNavBar and navBarColor. The single-flag helpers get light and color. The Activity overloads simply forward to the Window versions, so their names should match exactly. The Javadoc and inline comments that mention z2, i2 and the others have to move to the new names as well. Otherwise they describe parameters that no longer exist.

In setLightStatusBarColor I also want to tidy two details. The code caches Build.VERSION.SDK_INT in a local that is also named i2, which reads like a parameter. It also stores the composited color back into systemUiVisibility before passing it to setStatusBarColor. Reading SDK_INT twice yields the same value, so inlining the checks changes nothing. The reused variable is assigned only after setSystemUiVisibility has already run, so passing the composited color straight in is equivalent. setLightStatusBarWithNav reuses the variable in the same way and gets the same fix.

I could add named constants for the flag values, or switch to WindowInsetsControllerCompat. Either choice mixes behavioural risk into what should be a pure readability change. The existing comments already explain each magic number, so I am leaving the numbers alone. This is Java and arguments are positional, so renaming parameters does not break any caller. A quick search of call sites is still worth doing, to confirm that nobody passes the booleans in a confusing order that the new names would now expose. The companion ColorUtils helpers, such as startForegroundCompat and registerReceiverCompat, are getting the same renaming, so the naming style stays consistent.

A few edge cases need care. On API 22 and above, setStatusBarStyle always sets the navigation bar color to 0. On API 29 and above it also turns off contrast enforcement. It recolors the bar to navBarColor only when translucentNavBar is true. When lightNavBar and navBarColor are passed without translucentNavBar, they are ignored, exactly as today, and the Javadoc now says so in the new terms. The darkening step must still apply only when the SDK is below 23 and light is true.

Tests should pin the behaviour rather than the names. On API 22 with light set to true, the status bar color should be the composited value. On API 23 and above it should be the raw color. The 8192 and 16 bits should be set or cleared to match the booleans. Clearing should use 201326592 only when translucentNavBar is true. Below API 22, only the translucent flags should be added.